Saving a finished drum recording under a new name can go wrong. If a recording with the chosen name already exists, saving should refuse and leave that file exactly as it is, not overwrite it. Keeping the current name should count as success. A rename should really move the file, with nothing left at the old path, and deleting a recording should remove it. The existing service test never checks any of this, only that a file exists after stopping. The record-once setup should also be reusable by tests for the drum screens, which record after the capture grant.

The one test in RecordServiceTest builds and binds the service, gives it a screen config and a MediaProjection backed by a no-op proxy, and starts recording. It writes bytes at the shadow MediaRecorder's output path, stops, and asserts that stopping succeeded, that recording ended and that the file exists. Its name talks about rename and delete, but it never calls either. So nothing pins down what happens when a user saves under a name that is already taken. The rename probably moves the file to the target path without first checking whether something is there, and depending on how the move is done, it can replace another take or fail in an unclear way.

The service's rename path needs to refuse a target name whose file already exists and return false, leaving that file untouched. Renaming to the current file name must not hit that check, because the target is the recording itself. It should return true as a no-op. A real rename should move the file so that the old output path no longer exists. Delete should remove the current output file. I will look at the service's rename and delete code and change them to match. I also need to make sure the service can return its current output file and file name, because the test reads both, and drop them into place if they are missing.

For the test, I am splitting the setup into a public static record() method that returns the stopped service. That lets other test classes for the drum screens, which record after the capture grant, reuse the same binding and fake encoder instead of copying it. Because the method is static, the proxy's class loader comes from RecordServiceTest.class rather than getClass(). The Config annotation moves to short imports.

The new test records once and creates an empty taken.mp4 in RecordPaths.recordDirectory. It asserts that renaming to "taken" fails and that taken.mp4 still has length 0, so no recorded bytes replaced it. It then asserts that renaming to the current name succeeds and that delete removes the recording. It records a second time, renames to "groove", and checks that groove.mp4 exists and the old output path is gone. That covers collision, the same-name case, delete and a real move. One thing to watch is whether the second record() call reuses a file name from the first. The deleted file should avoid a clash, but I will check how names are generated.